The settings fragment's preference setup is harder to follow and debug than it should be. When a screen key passed in the arguments names nothing, or names a preference that is not a screen, the setup call throws, but the resource and key it received cannot be inspected at that point. The imports are also loosely grouped, and the comment on the logging switch is a run-on. The goal is clearer code with identical behaviour: same screen narrowing, same failure on a bad key, same timeout request when logging is turned on.

Today onCreatePreferences replaces screenKey with the argument when one is present. It then passes XmlResourceIds.root_preferences and this.screenKey straight into setPreferencesFromResource, which throws on a key that names nothing or names a non-screen. I plan to read the resource id and the key into locals first and pass those in. A breakpoint or a log line then shows exactly which key is about to fail. I am not adding a try/catch or a fallback to the root screen, which the code could invite. The comment states that a bad key throws, and hiding that would change behaviour for callers that depend on it.

I am also regrouping imports: the WorkManager and OneTimeWorkRequest imports move below the application import. I am bringing in imports for preference groups and screens, XmlResourceParser and Handler, probably for follow-on work in this class. Whether each one is actually used still needs a look, so lint stays quiet. The comment on the logging switch becomes two sentences with the same meaning: the switch gets the scheduler and a LoggingTimeoutWorker request built with 5 days, and enqueues it when logging turns on.

Nothing else in the fragment should move. A test should pin down four things: the default key is used when there is no argument, a valid nested key narrows the display to that screen, an unknown key still throws, and turning the switch on still enqueues the 5-day request.